On the group details screen, joining a live course's group whose subject list is empty crashes instead of opening the spec popup. Groups with no subjects outside category 1 should still load, and tapping "我也要参团" should show the spec popup with the course title.

In the non-category-1 branch, the code hides jinying_subject_buyLin and tv_pipei. It then reads getSubjectInfo().get(0).getId() into goodid unconditionally. Only after that does it check whether getSubjectInfo().size() != 0 before setting the jieDuan adapter. A comment above the read even says this branch assumes at least one entry. A live course with an empty subject list breaks that assumption, so get(0) throws and the page never reaches the join button.

I'll move the goodid assignment inside the existing size check, so it happens only when a first subject exists. When the list is empty, goodid is simply not set there. Whatever reads goodid later probably needs a look, to confirm it tolerates that. The test should load a live-course group with no subjects, click pt_details_right, and assert that the popup's jinying_titleCourse shows "护士资格直播课".